When saving an edited note in the reader fails, the app still shows the "updated" message, leaves edit mode and, from the back prompt, gives no sign of the failure. Saving should tell the user the note could not be saved and keep the edits on screen.

Today the save button in TxtReaderActivity disables etReader, swaps the icon back to edit and clears isEditMode before calling updateTextFile. It then shows the file_updaed toast whether or not that call threw. The IOException is only printed. So a failed write shows a success message, locks the text and leaves nothing to prompt about on back. The positive button of the back prompt likewise just swallows the exception. I will move the mode change and the success toast inside the try so they run only after the file is written. The catch will show save_error instead. In the back prompt's catch I will show the same toast; finishActivity sits in the try, so it is never reached on failure and the activity stays open. Wrapping the writer in try/finally makes sure it gets closed even when write fails.

To force a real failure in the test, I delete the note and put a directory at its path. Opening a FileOutputStream on that should throw. The test should check that the "The note could not be saved" toast appears and that the text stays enabled. It should also check that back still brings up the prompt, and that pressing the prompt's positive button shows the toast again. After that, the dialog must still be showing and the reader must not be finishing.